In the request helper, the Context field is named `sContext`. That prefix normally marks a static field, but this one is an ordinary per-instance field set in the constructor, so the name misleads readers. It should read plainly as the instance's context, matching the clearer naming now being adopted elsewhere in the project.

RequestUtil keeps a private `sContext`, which the constructor assigns from its argument. The error path of the request callback reads it as `RequestUtil.this.sContext` to show the generic network-error toast. That toast appears only when `callback.onError` returns false. The "s" prefix suggests a static, shared context, but every RequestUtil instance holds its own. Someone skimming the class could wrongly decide the context leaks across instances, or that it is safe to drop the constructor argument. I am renaming the field to `context`, the same word the constructor parameter already uses, so `this.context = context` reads naturally.

The field is private, so the only references to update should be the constructor and the toast in the error handler. No public API changes, and callers of RequestUtil are unaffected. Behaviour stays identical: the same context is used for the same toast under the same condition. A test, if any, only needs to confirm that a false return from `onError` still shows the toast and a true return suppresses it.